Several classes get the application context for localized strings through `J_2.a()` in `com.blankj.utilcode.util`. The name is unclear and says nothing about what it returns. These call sites should go through the utility library's normal, readable accessor for the application, so the code is easier to understand and maintain.

Right now BiometricPayHelper's three message getters each call `J_2.a().getResources().getString(...)` with a designstandard string resource. They resolve the text on every call, so it follows the current locale. `J_2.a()` is an unclear name for what is evidently the application instance. The same call appears in chat message digests, `BiometricPayWay`, `IxmeZoModel`, `CheckStandViewModel` and `DatePickerHandler`. I'm moving all of them to `Utils.getApp()` and changing the import to match, in one pass. A mix of both accessors would leave the confusion in place. I'm not adding a local wrapper or caching the strings, because the comment says the strings are resolved per call so they track the locale.

The resource IDs and the `getResources().getString` chain stay the same, so the returned text should be identical. I still need to check that `Utils` is on the classpath of every module involved. I also need to search for any remaining `J_2` references, for example in `DatePickerHandler`'s fully qualified use. A test could check that each getter returns the expected resource string under a test application context.